Loading an image through loadWithDiskCache on a RequestManager caches it in exactly the wrong cases. With caching requested, Glide skips the memory cache and uses no disk cache. With caching off, it caches in both. Callers asking for cached loads get fresh fetches, and callers wanting fresh images get stale ones.

Right now loadWithDiskCache passes withCache straight into skipMemoryCache. So a true value tells Glide to bypass memory. The disk strategy is also inverted: it picks DiskCacheStrategy.NONE when withCache is true and AUTOMATIC when it is false. The comment says memory and disk settings always change together, and they do change together, just opposite to the flag's meaning. The fix is to negate the value passed to skipMemoryCache and swap the two branches of the disk strategy. Then withCache=true means memory plus AUTOMATIC disk caching, and false means neither. I keep the coupling the comment describes rather than splitting it into separate flags.

Callers may have worked around the inverted behaviour by passing the opposite value. Those call sites still need a look. A test should assert that withCache=true gives skipMemoryCache false with AUTOMATIC, and withCache=false gives skipMemoryCache true with NONE.